The entity register search only looks at the first persistence-unit in persistence.xml. A class listed in any later unit never gets found, so asking where com.example.Owner is registered reports "no persistence record" when it is there. Every persistence-unit in the file should be searched.

In EntityRegisterSearchImpl the search takes the root tag and calls findFirstSubTag for "persistence-unit". It feeds only that unit's class sub-tags to the processor and returns true if no unit exists. A persistence.xml with several units therefore has its later units ignored, and the comment in the code says so. The fix is to loop over findSubTags(configElementTagName) and, inside, over each unit's class tags. The early return on a missing unit goes away, because an empty list of units simply skips the loop and ends in true. The processor's false result must still stop the whole walk, not just the inner loop, so the return false stays inside the nested loop.

The existing test asserts the old behaviour, so it needs a new name and a new expectation. The fixture has the unit "first" listing org.other.Owner and the unit "second" listing com.example.Owner. Searching com.example.Owner should now report the class tag on line 3 of src/main/resources/META-INF/persistence.xml. It should also not report the same-named org.other.Owner tag.